The rooms menu result collector still depends on the old app.result.Result type, while the project is moving its use-case results to the shared results module. It should work with the new result type and keep behaving exactly as it does now.

The collector currently imports app.result.Result and tests the outcome with `outcome !is Success<*>`. A Failure is skipped, so the ward id keeps its previous value. A Success has its data cast to Ward. Any other outcome throws NoWhenBranchMatchedException. The wards use case probably now returns the results module's Outcome, so the old Result import is stale and should be replaced. With the outcome typed by the new API, a plain `is Success` check should be enough, because Kotlin can probably infer the type argument from the subject. I still need to confirm that Success is generic and that its parameter can be inferred there.

The file keeps importing Failure and Success from app.result. I need to check that they are the same types the new Outcome uses, either directly or through aliases. Elsewhere the migration writes Result.Success as a nested type, so the two setups may not line up. I keep the control flow as it is, including the throw on unexpected outcomes. A test should pin down two cases: a Success updates the ward from its Ward data, and a Failure leaves the existing ward id untouched.